The class that saves frames and pictures to storage leaks file handles. If compressing a bitmap or copying from an input stream fails partway, the output file stream stays open, and the input stream passed in is not reliably closed either. Clearing a temporary frame folder also leaves nested subfolders behind, because a subfolder cannot be deleted while it still has files in it. Frames and pictures should be written without leaving streams open, even when writing fails, and clearing a folder should remove everything beneath it.

In createdImageFile and the numbered temp-frame method, the BufferedOutputStream is opened inside a plain try and closed only on the success path. An exception from compress or flush skips the close, so the FileOutputStream leaks. The two methods that copy from the passed-in _is have the same problem with their OutputStream, and nothing in those methods closes _is when a read or write throws. I'll turn each into try-with-resources. For the copy methods I'll list _is itself as a resource next to the output stream. It is a parameter that is never reassigned, so it is effectively final and can be named directly. That means these methods now take over closing the input stream, and I still need to check that no caller reads from it afterwards or closes it a second time. I'll leave the explicit bos.close() inside the body for now. A second close on these streams does nothing, so it does no harm.

deleteRecursive calls child.delete() before recursing. For a child that is a non-empty directory, that delete fails. The recursion then empties it, but the directory itself is never removed. Recursing first and deleting afterwards fixes this at every level. The folder passed in is still not deleted itself, only emptied, and that behaviour stays as it is. listFiles() can return null, which would throw, and I'm not changing that here.

A test should build nested directories with files inside, call deleteRecursive on the top folder, and check that the folder is left empty. For the streams, a test could make compress or read throw and then check that the source stream is closed and nothing is left open.